When the access log file is configured with a directory path, rotation breaks: the rotated copy is not created in the rotation folder under the expected name, and old rotated logs are never cleaned up. Rotated files should be named after the log file itself, with the timestamp appended.

In AccessLogger, both the rotation step and deleteOldFiles build names from configuration.getLogFileName(). That value is the accessLogFile attribute exactly as configured, so with a path like /var/x/access_log it is a full path, not a bare name. Rotation then joins moveFolder's path, "/" and that whole path, giving a nested target that probably doesn't exist, so renameTo fails and an IOException is thrown. deleteOldFiles lowercases the same full path and compares it with entry names from moveFolder.listFiles, which can never carry a directory part, so the retention cleanup probably matches nothing.

I'll use logFile.getName() in both places. logFile is the File the logger already writes to and renames, so its last path segment is the real name. That is simpler than splitting the configured string myself, and it keeps rotation and retention using the same name. A test should configure a full path with a short duration such as PT1S, check that one file named short_log-yyyyMMdd-hh:mm appears in the rotation folder, and check that the log file exists again afterwards.